Calling startDownload a second time for a book that is already queued or downloading runs the whole download again, so the same task produces two runs and two final status notices. A repeated start while a download is in progress should be ignored. A stopped download must still be able to start again.

Right now, when tasks already holds the uid_bid key, startDownload takes the stored DownloadTask and, as long as it is not null, calls init(url, threadNum), puts it back, and submits it again. That happens on every call, even when the same task object is still queued or running. init builds a new fixed thread pool each time, so two runs of one task overlap and listeners receive two end notices. I can gate the call on the task's own state. DownloadTask sets threadPool in init, and stop sets cancelled, so "threadPool is non-null and not cancelled" means started and not stopped. I'll expose that as a package-private isActive and skip init and resubmission while it is true.

This depends on run unregistering the task when it finishes. That way a finished download is no longer in tasks, so startDownload does not reach the isActive check for it. I still need to check that this holds on every exit path. A stopped task reports inactive, so restart after stop keeps working. The test starts u3/1002 twice in a row and then checks three things: one final notice arrives, no second notice follows within the wait, and the stored status is 5.